The stream parser class currently carries code for building protocol bytes: static helpers that assemble packets, TLV records and media frames. The stream-format and VOD-info objects can also serialize themselves. As far as I can tell, only the unit tests use any of this. The app only ever decodes this protocol, so the encoding side makes the production API larger and blurs what the parser is responsible for. The parser and the info classes should expose decoding only. The tests must still be able to build realistic wire bytes, and they must keep checking the same parsed events as before.

Today the protocol test builds its input with static helpers on `EyeProtocolParser`: `packet(seq, ...)`, `tlv(type, payload)` and `frame(type, timestamp, data)`. It gets payloads from `serialize()` on the stream-format object and on `vod`. It then feeds the bytes to a parser instance and checks the recorded events, for example "vod 30000", "end false" and "device 4 true". I'm fairly sure these builders exist only to serve tests, but I still need to search the project for other callers before I delete anything. I want all encoding in one test-side helper, `Owsp`, with `packet`, `tlv` and `frame`, plus `streamFormat(f)` and `vodInfo(vod)` to replace the per-object `serialize()` calls. Only the `TLV_*` type constants stay referenced from `EyeProtocolParser`, because they are part of the decoding contract.

I considered keeping the helpers in production and marking them as visible for testing, but that still ships encoding code in the app. Hand-written byte arrays in the tests would remove the duplication, but they are hard to read and painful to keep up to date. A test-side encoder has one real drawback: if it mirrors a wrong assumption in the parser, the two mistakes can cancel out and the tests still pass. So I'll write its field layout straight from the protocol definition and not copy the parser's read order.

Once the helper exists, I'll move the bodies out of the parser and out of the `serialize()` methods, then delete those methods. The test's expectations stay the same. The cases should cover an empty TLV payload, as in the `TLV_VOD_FAIL` record with zero bytes, and two packets joined into one buffer, so that packet boundaries are exercised. They should also cover a stream-format record followed by a video frame inside a single packet, with an audio frame in the next packet, and several TLVs in one packet producing events in order.